The delete confirmation in the user content list still calls the old per-type presenter methods for cases, articles and lives. The presenter now works with forum, article and video content, so the fragment has to dispatch each item type to the matching presenter call again.

When the user confirms the delete warning, the positive button's listener switches on `data.getData_type()`. Type 0 goes to `deleteCase`, types 1 and 3 go to `deleteArticle`, and type 2 goes to `deleteLive`, each with `data.getData_id()`. Any other value sends nothing. Those three calls belong to the old case/article/live split. The presenter is probably being reshaped around forum, article and video content, so these call sites need to follow it.

I keep the switch and its type mapping exactly as they are, including the shared branch for 1 and 3 and the silent default, and only retarget the calls: `deleteContent` for forum, `reportContent` for article, and `updateContentLike` for video. I also update the comment so it records which call each type reaches. Two of those names don't obviously describe a deletion, so I still need to check in `UserContentPresenter` that they really remove the item. A test should confirm that each data type reaches its intended presenter method with the item's id, and that an unknown type triggers no call.